The status-based kinds in ConditionPredicate (14 to 18, and any kind outside 0 to 19) read their status from the wrong object type. The values these kinds are tested against are routines, so the checks probably fail with a cast error instead of answering. These kinds should read the routine's own status number and accept the same statuses their comments describe, so that routine-based conditions can be evaluated at all.

Today cases 14 to 18 and the default branch cast obj to Status and pass its status field to ProtoEnums.toStatus. The objects reaching these kinds are probably Routine instances, so the cast would throw before any comparison runs. The fix is to cast to Routine and read routineStatus at each of those sites. The branching stays as it is: 14 and 15 want kept value 3, 16 and 17 want 2, 18 wants 3 or 4, and the default wants 5. I am not adding a separate per-type path, because the comparisons already work on the kept value and only the source field is wrong.

ProtoEnums also needs a toStatus(int) that fits routine numbers. Following the RoutineEntity naming (0 unknown through 4 deleted), it returns number + 1 for 0 to 4 and 0 for anything else. Every branch rejects 0 first, so an out-of-range number is never accepted. I should check that every other caller of toStatus expects this mapping. Tests should build a Routine for each routineStatus from 0 to 4, plus a negative number and one above 4, and check each status kind. They should also check that kind 19 still compares an Integer with 73833047.